The accessibility and regex handling in KeyedQueryCallable goes through project-local wrappers: SemanticsScope and SemanticsUtils in app.accessibility, and TextMatch and MatchGroupValues in app.text.search. The other semantics callbacks are being moved onto the standard Compose semantics API and Kotlin's own match results, and this class should follow. Its behaviour has to stay exactly the same, so that screen readers keep hearing the same "edit task" description.

KeyedQueryCallable is a Function1 that switches on a mode. In mode 0 it casts its argument to SemanticsScope and sets a content description: a fixed label followed by this.key, where a null key becomes the text "null". It then returns Unit.INSTANCE. Any mode outside 0 to 20 falls through to a path that casts the argument to TextMatch, takes group 1 from its groupValues() as MatchGroupValues, and joins it with the key. The wrapper types are the problem. The callers that build these lambdas are probably being moved to pass Compose's SemanticsPropertyReceiver and Kotlin's MatchResult. If that is so, the old casts would fail at run time.

I am changing only the types and the call targets. The scope becomes SemanticsPropertyReceiver, and the description goes through SemanticsPropertiesKt.setContentDescription, as in TaskListFunction and ListItemAction. The match becomes kotlin.text.MatchResult, read with getGroupValues() as a java.util.List. The label string, the concatenation with the key, and the group index 1 all stay as they are. I am not adding a local helper, because the sibling classes call the standard API directly. Other code may still import the old app.accessibility and app.text.search types and needs a look. A test should check three things. Mode 0 sets the exact description, including the "null" case. A fallback mode with group 1 "abc" and key "7" gives "abc#7". A null key gives just "abc".